The NFC time-cycle settings screen loads its cycles and reselects the incoming cycle through calls whose names don't match the presenter and adapter methods now in use, so the screen is out of step with them. It should fetch the community's time-cycle container and reselect the incoming cycle by id, custom entries included.

Right now loadTimeCycles shows loading and subscribes to presenter.fetchTimeCycles(community.getId()) with an ActivitySubscriber of TimeCycleContainerModel. After the data arrives it calls timeAdapter.setSelectedId(timeCycle.getId()) and then notifyDataSetChanged. Other call sites across the project are being realigned to renamed presenter, service and API methods, and this screen has to match: the presenter call becomes getTimeCycleContainer and the adapter call becomes selectById. I'm keeping the subscriber, error handling and loading flow as they are and only retargeting the calls. Wrapping the old names would only leave two names doing the same thing.

The edge case that matters is the custom cycle. It carries id -1 and has to match the appended custom entry, so selectById must handle -1 the same way setSelectedId did. I still need to check that. A test should confirm that a preset id and -1 each end up with the right entry selected after loading, and that the null timeCycle path leaves nothing selected.